The factory that builds FaultCodeHistoryStore takes its Dispatcher, MalfunctionNoticeHistoryActionCreator and Application dependencies through a provider type with the unclear name p60. Other factories in the project are moving to the standard javax.inject.Provider, so this one is now out of step. Anyone wiring it has to adapt between the two provider types, and readers cannot easily tell what p60 is. The factory's constructor, create and provideInstance should accept standard Provider values, and its behaviour should stay the same: each get() still builds a fresh store from the providers' current values.

FaultCodeHistoryStore_Factory implements AA<FaultCodeHistoryStore> and keeps three fields typed p60<…>, one each for the dispatcher, the malfunction notice history action creator and the application. get() passes all three to the static provideInstance. That method calls get() on each holder in the order dispatcher, action creator, application and hands the results to the FaultCodeHistoryStore constructor. The only thing p60 is used for here is that get(). A standard javax.inject.Provider gives the same thing, so the type can be changed without touching any logic.

The cause is consistency. Sibling factories such as ImageCropStore_Factory, UserTableActionCreator_Factory and RidingLogDetailStore_Factory are being switched to javax.inject.Provider at the same time. If this factory kept p60, callers that now hold Provider instances could not pass them to create or to the constructor without wrapping them. So I will swap the p60 import for javax.inject.Provider and retype the fields, the constructor parameters, create, and provideInstance. Changing only some of them would not compile, because the constructor assigns its parameters straight into the fields and get() forwards the fields to provideInstance.

I am leaving the AA<FaultCodeHistoryStore> interface alone. RidingLogDetailStore_Factory does change its implemented interface to Provider, but that factory used ls1 for both the interface and the holders. Here AA and p60 are separate types, and it is unclear what else depends on AA. Whether AA itself should become Provider or dagger's Factory is a separate question for later. The order of the get() calls and the construction of a new store on every get() stay exactly as they are.

Other code still needs checking. Any call site that creates this factory with p60 values will have to pass Provider values instead. I also need to find out whether p60 has any remaining users, or whether it can be removed once every factory has moved. A test should build the factory through create with three Provider stubs and check two things. First, get() returns a store built from the values those providers return at that moment. Second, two calls to get() give two distinct instances and call each provider again.